The max-debit dialog casts values it reads from its model: the account key to FederatedIntegerKey and the current value to BigDecimal. Other code that reads typed models, SQL rows, system properties and service lookups does the same. These casts are noise now that the getters return the right types. I want them gone without any change in what the dialog shows.

In ChangeMaxDebitDialog the form-building code looks up the currency symbol with NumberFormat.getCurrencyInstance. It passes the locale of the center that owns the account key, got through ScopeProvider.getGlobal().getCenter. To reach that center it casts getModel().accountKey.get() to FederatedIntegerKey before calling getCenter(). It also casts getModel().currentValue.get() to BigDecimal before handing it to CurrencyTools.amountToStringWithoutCurrencySymbol. The same cleanup happens elsewhere, for example row.get results in the payment request extractor and the amount in WriteOffDebtAmountController. That tells me the model properties and accessors carry their value types generically, so the casts are redundant.

I am only dropping the two casts. Behaviour does not change. The symbol still comes from the owning center's locale, not the default locale. The label is still the amount without a symbol, then a space, then that center's symbol. The component is still created before the rows. If the model fields are not typed as I expect, this will fail at compile time, not at runtime, so compilation is the real check. I should still confirm that ChangeMaxDebitModel declares accountKey and currentValue with the right types. A test could build the dialog for an account in a non-default-locale center and assert the label text.